When the dedup process looks up a chunk hash, the main index is queried every time, even when the in-memory cache already knows the chunk. The same happens on each retry after warming a page. These index reads are wasted work on a hot path during backups. The index should be consulted only when the cache has no answer, and results should stay exactly as they are today.

Right now `chunk` calls `fromIndex` with `cache.lookup(hash)` and `index.lookup(h)` as arguments. Scala evaluates both before the call, so the index is read even when the cache hit makes that result pointless. The recursive step has the same problem. After `cache.warm(ref >>> 12)` it passes both `cache.lookup(h.value)` and `index.lookup(h, retry)` to the next call, so one more index probe runs even when the warmed page now holds the chunk. The cause is passing a maybe-found value and the next index result together as eager parameters. I could make the parameters by-name, but restructuring with `orElse` is clearer. `Option.orElse` takes its argument by name, so the index lookup, and the recursion, only happen on a cache miss. `fromIndex` then only needs the hash, the index result and the try counter.

The semantics have to stay the same. A cache hit wins. On a miss with an index reference and `tries < Engine.MaxIndexRetries`, warm the page, log a warning on failure, check the cache again, and otherwise follow `retry`. Once the retry limit is reached, or the index has nothing, the result is None. The `isPageLocked` filter still applies to the final result. A test should check that a cache hit never calls the index, that a miss followed by a hit after warming makes no further index lookup, and that retries still stop at the limit.